The fragments no longer build against the current MainActivity2 and the device position model. These now expose Kotlin properties instead of Java-style getters and setters: the fragment tag, the device id, name and selected flag. The model's constructor parameters also have new names, so several fragments fail to compile. Among them are the alarm filter screen, device options, notification settings, subscription, account, security and extended information. The build needs to work again with no change in behaviour. Each screen must still record its fragment tag, filter devices by id, and show the last-update time exactly as before.

In the alarm filter fragment, onCreateView sets the screen tag with MainActivity2.setFragmentTag("filterfragment"). The switch to AlarmsFragment does the same with "alarmfragment". The device toggle reads positionDevices.get(pos).getId() and calls setSelected(true/false). Both device-building callbacks pass the date and time to the model through a named argument, lastUpdateDate. The activity and the model now declare a fragmentTag property, id and isSelected properties, and a constructor parameter called lastupdate. So none of these calls resolve any more. The fix at each call site is mechanical: assign MainActivity2.fragmentTag directly, read .id, assign .isSelected, and rename the named argument to lastupdate.

I keep the call shapes and do not add small wrapper helpers back onto the model. Wrappers would only hide the property syntax, and the other fragments are moving to the same form. Renaming the named argument needs care. It sits in the middle of a mostly positional argument list, followed by more positional arguments. That only compiles if lastupdate occupies exactly that parameter slot in the constructor, so I'll check the declaration order rather than assume it. The toggle must keep removing from filterListDevices by value, not by index, as its comment says. Reading .id keeps the same element type, so remove still takes the id.

The same sweep covers the sibling fragments. They set fragmentTag directly and read .id, .name and .currentpowersavingmode. The notification settings list assigns isSelected. The extended information call uses the renamed neverconnect, externalpowerpercent and externalpowervolt parameters. There, lastupdate is apparently nullable now. The split after the existing null check needs an explicit non-null assertion. Any other users of these accessors still need a look. A test should confirm that toggling a device adds its id and removes it again, with isSelected following. It should also confirm each screen sets its expected fragmentTag, and that lastupdate is stored as "date time".